Kotlin callers still read the signed-in user and the view-model context through Java-style getter calls. Now that user preferences and the base binding view model expose these as Kotlin properties, those calls no longer fit and the build breaks. Every caller should use property access again, with the same behaviour, including the no-user cases.

In this view model, the init block sets up two observeForever callbacks on favorite. One picks backgroundColor from light_blue or disabled_color, and the other picks heartColor from blue or bam_icon_disabled_color. Both resolve the colours through getContext(). checkTheaterFavorite reads the user through UserSharedPreferences.getCurrentUser() before it queries macTheatersListApollo. The source of the user and the context now exposes them as Kotlin properties, and from Kotlin those are read as currentUser and context. The old getter calls therefore have to become property reads. I could add getter functions back as shims, but that would mean two ways to read the same thing. Switching the callers is cleaner.

The nullable chain has to stay exactly as it is. With no current user or no user id, checkTheaterFavorite does nothing and favorite keeps its last value. The colour choice still tests it == true, so a null favorite falls to the disabled colours. The same rename reaches many other callers, such as the compositors, DisqusInterceptor, the theater showtimes VM and BaseMACButtonVM. Some Animator listeners also need non-null Animator parameters to compile. Tests should cover both colour branches and confirm that no request is made without a user.